The HTTP API interface declaring our main-screen, message, search, FAQ and product calls refers to its return type and request annotations through a package `l` with short, unclear names (`b_2`, `a`, `o`, `f_2`, `s`, `t`). Nobody can tell from reading it which method, path, query or body each call uses, and it will not build against the standard Retrofit library. Please make these declarations use Retrofit's own public types. Every endpoint must send exactly the same requests it sends today: same HTTP method, path, parameter names and bodies.

Today the interface declares each endpoint with annotations from `l.r` and returns `l.b_2<BaseResponse<...>>`. Going by the usage, `o` marks a POST with a path, `f_2` a GET, `a` a request body, `s` a path placeholder and `t` a query parameter. `b_2` is the call object the repositories enqueue. The names themselves don't say any of this. A reader has to infer it from context, and the code only compiles if the `l` package is on the classpath.

The fix is to use `retrofit2.Call` and the `retrofit2.http` annotations `POST`, `GET`, `Body`, `Path` and `Query`. These are what the single-letter names stand for, so the mapping is one to one. I'm not wrapping the calls in another abstraction or moving to a different return type such as a reactive one. That would ripple into every caller, and the task asks for the same wire behaviour, not a redesign. Keeping `Call<BaseResponse<T>>` with identical generic arguments means whatever enqueues these calls should keep compiling unchanged. I still need to confirm that nothing elsewhere imports `l.b_2` directly when it handles the result.

The main risk is a silent change in what goes over the wire, so I copy every annotation value verbatim. Leading slashes matter. `/pluto/app/setting/contact/{appFlag}`, `/api/app/queryMinePage`, `/pluto/opinion/save` and the FAQ path are absolute against the base URL. The others, like `queryAppIndex` and `notifyManager/...`, are relative, and I must not "normalise" them. `queryAppIconGroups` and `syncMdrtNotify` are GETs. Their doc comments call out that the first takes no body and the second sends `notifyId` as a query parameter. `queryContact` and `queryFaqList` need `@Path("appFlag")` to match the `{appFlag}` placeholder exactly, or Retrofit rejects the method when it builds the request. `queryProdList` and `queryProductList` share the `queryProdList` path but take different body and response types. That stays as is, because merging them would change the response parsing.

A few calls carry no body at all: `queryLoadingPages`, `queryMinePage` and `queryAppIconGroups`. Others take a raw `Map<String, Object>` or a `List` as the body, namely `getUnreadMessageNums`, `saveOpinion` and `updateUserAppIconAccount`. A POST without a body is still valid in Retrofit, and `@Body` on a Map or List goes through the same converter as before. Neither needs special treatment.

This isn't limited to one file. `UserHttpApi`, `SignApi` and `UploadApi` use the same `l` names, sometimes fully qualified inline as `l.b_2` and `@l.r.a`. They need the same swap, including the `@Query` parameters on `queryAgentInfo` and `confirmAuthenResult` and the raw `Call<BaseResponse>` in `saveOrUpdateAgent`. The `MainApi` service layer also gains default methods that forward caller-facing names like `getLoadingPage` and `shortenUrl` to the declared methods. In that set, `getXinXueYuanUrl` goes to the notice flow and `requestXinxueYuanUrl` goes to the auth flow. The build setup probably needs a look so the Retrofit dependency is declared directly.

For tests, I'd build each interface through a real `Retrofit` instance pointed at a mock server. Then I'd check the recorded request for every method: the HTTP verb, the resolved path (absolute versus relative), the query names `notifyId`, `loginName`, `agentId` and `hasPracticeCert`, and the path substitution of `appFlag`. I'd also check that body-less calls send no body and that bodies serialise to the same JSON as before. A lighter check is to call `create` on each interface and invoke every method once. That alone catches placeholder mismatches, because Retrofit validates the annotations when the method is first used.